The registry of tables by name, and the counter that names copied tables "Table" plus a number, live in the recalculation options. They are workbook state, not recalculation settings. They should belong to the workbook, and callers also want a clearer way to ask a workbook for its own sheet index.

Today TableList.addTable stores each named RecordReader2 under its upper-cased name in getRecalcOptions().tablesByName. The copy path bumps getRecalcOptions().tableCounter and then uses it for both the new name and the id, so counter 3 gives "Table4" with id 4. Recalculation options are settings, so holding live table state there is misplaced. I move both onto Workbook3 as a package-private nameMap and tableCounter, keeping the raw HashMap style the class already uses, and point TableList at getBook().getWorkbook(). The counter starts at zero, so the first copy in a fresh workbook becomes "Table1".

I also add getOwnSheetIndex, which returns activeTab just like currentSheet. I keep currentSheet for its existing callers rather than renaming it. The old fields in the recalc options, and every other place that reads or resets them, still need a look and should be removed or repointed. A test should pin down that a table added with a lowercase name is found under the upper-cased key in the workbook's map. It should also check that successive copies get consecutive names and matching ids.